The Settings screen's activity is wired through a set of in-house wrapper types with unclear names: one for Hilt component ownership and the saved-state holder, one for the view-model factory, one for edge-to-edge bars, one for hosting Compose content, and one for the fade transition. This makes the activity hard to read and keeps it tied to wrappers that the other activities are also moving away from. It should rely on the standard Hilt, AndroidX Activity and Compose entry points directly. Users should see no difference: the same fade on entry, surface-coloured system bars, the same settings content, and injected view models.

Right now SettingsActivity implements IGeneratedComponentOwner and keeps a ViewModelHolder. It gets its factory from j0_2.I, whose name says nothing. It enables edge-to-edge through systembars.EdgeToEdge, passing a SystemBarStyle built from the colour twice plus a mode value of 2 whose meaning is unclear. It hosts its UI through ComposeHost.setContent with a ContentBlock, and on API 34 and up it hands the fade to ActivityTransitions.enterFadeSettings. Each wrapper has a direct counterpart in Hilt or AndroidX, and the sibling activities (StorageDataActivity, TempDataActivity, RecycleBinActivity) are moving to those counterparts in the same pass. Settings should follow so all screens share one idiom.

The component plumbing maps one to one. IGeneratedComponentOwner becomes GeneratedComponentManager<Object>, and ViewModelHolder becomes Hilt's SavedStateHandleHolder. The instanceof check in initComponent stays short-circuited, so viewModelHolder is still null when the application is not a component manager. needsExtras becomes isInvalid. Assigning the extras field becomes setExtras with getDefaultViewModelCreationExtras, and the cast to ViewModelExtras is no longer needed. In onDestroy, nulling the extras becomes holder.clear(), still behind the null check. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory with the super factory. The constructor listener call becomes addOnContextAvailableListener, and ActivityCallback with index 12 is kept.

For the transition, I call overrideActivityTransition(0, fade_in, fade_out) directly on 34 and up instead of going through ActivityTransitions. The first argument is the open-transition type. I don't delete ActivityTransitions itself, because TempDataActivity still imports it, so I leave a short note about the helper next to the call. The pre-34 overridePendingTransition branch stays as it is.

For the colour, I drop ColorUtils.toArgb. A packed sRGB Compose colour keeps its ARGB int in the upper 32 bits, so an unsigned shift right by 32 and a cast to int gives the same value. The edge case is a surfaceColor in a non-sRGB colour space: there the shift does not do the conversion that a real toArgb does. That depends on how ColorPalette defines surfaceColor, which I should check. StorageDataActivity uses the platform Color.toArgb(long) instead, and either approach should agree for an sRGB colour. For the bars I use SystemBarStyle.dark(color). The siblings use auto(color, color), which follows the system's light or dark mode, whereas dark fixes the bar-icon treatment regardless of mode. I can't be sure dark matches what the old call with mode value 2 did, so I need to check it against the theme in both light and dark mode before settling on it.

The content moves to ComponentActivityKt.setContent with a null parent composition. The lambda comes from ComposableLambdaKt.composableLambdaInstance, with the same key 738823515, tracking set to true, and SettingsContentComposable with index 1, cast to Function2. Keeping the key unchanged should keep recomposition identity stable.

Beyond this file, the siblings need the same treatment. I also need to confirm that ActivityCallback, SettingsContentComposable and BaseActivity accept the new types, for example that ActivityCallback's injection path works with a GeneratedComponentManager. A test should pin down that Settings opens with a fade on API 34 and up and below it, that both bars use the surface colour in light and dark mode, and that a Hilt view model resolves. It should also check that across recreation and destruction the holder receives extras only when it is invalid, and that the holder is cleared on destroy without failing when it is null.